The virus scan screen's helper methods have names like access$1500, access$3000 and access$3100, and several take a boolean parameter called z. Nothing in these names says what they do: mark a scan finished, pause the scan, show the result, start a new round, or produce the rotated scan icon. The comments also refer to these opaque names. Anyone reading the scan flow or the handler code that calls these helpers has to open each one to follow it. Please give them descriptive names and parameter names, and make the comments match. Behaviour must stay exactly the same.

The activity has a set of static helpers that take the activity as their first argument. access$1500 and access$1600 set pathScanDone and appScanDone to true. access$2600 sets scanPaused to true. access$3000 hides scanningLayout, shows virusResultLayout and sets resultState depending on its boolean. access$3100 starts a new round when both done flags are true and firstScan is false. access$3200 returns the virus_scan_all_blue bitmap rotated through rotateMatrix. The class comment and the field comments refer to access$3100 by that name, so the documentation is as hard to read as the code.

The names are the only problem. The logic is fine, but a reader cannot tell from a call site whether it ends a scan or redraws the screen. I am renaming each helper after what it does: markPathScanDone, markAppScanDone, pauseScan, showScanResult, restartScan and rotatedScanIcon. The z parameters become done, paused and virusFound. In showScanResult the name matters most, because the branch reads !virusFound and leads to resultState 1002, the no-virus state. The Chinese doc comment there names the parameter, so it changes to virusFound too.

I could turn these into instance methods or drop the boolean parameters that are never read. Either would mean changing the signature at every call site, and it would go beyond a rename. The helpers stay static with their current parameter lists, and only the names change. markPathScanDone, markAppScanDone and pauseScan still ignore their boolean, and the comments on markPathScanDone and pauseScan keep saying so. A caller passing false still gets true.

The comments in the class need the same update. The class doc says scans start from onCreate and the restart helper. The note on pathScanDone and appScanDone says both must be true before a new round. The onCreate comment says clearing firstScan allows later rounds. Each of these should name restartScan. The guard in onCreate, firstScan && !pathScanDone && !appScanDone, stays as it is. So does the guard in restartScan, which clears pathScanDone right away so a second tap cannot start a parallel round.

These helpers are called from outside this file's method bodies. The ScanHandler built in the uiHandler field, and probably the scan threads and a click listener, call them under the old names. Each of those call sites has to move to the new names at the same time, or the build breaks. I need to search the project for every access$15xx to access$32xx reference on this class. Any reflective or string-based lookup would not show up as a compile error, so I also need to check that nothing looks these methods up by name.

Since the intent is no change in behaviour, a test should pin down what already happens. Calling showScanResult with virusFound false sets resultState to 1002, sets the start button text to 重新查杀 and hides scanAllList. restartScan does nothing unless pathScanDone and appScanDone are both true and firstScan is false. markPathScanDone and markAppScanDone set their flags even when passed false. rotatedScanIcon returns a bitmap for any given angle. A successful compile of the callers is the other main check.